The retry policy class in the net package is named NetworkError. That reads like an error type, so anyone who sees it set on a request or passed to the HTTP queue is misled. It should carry a name that says it is a request retry policy, used the same way everywhere it is built.

Where this JSONException class prepares the volley request, it calls AuthFailureError on it with a new com.netflix.mediaclient.net.NetworkError(10000). The value 10000 is probably a timeout in milliseconds. DefaultHttpStackFactory builds a NetworkError with no arguments and hands it to the reinitForVppa queue as its policy. In both places the object acts as a retry policy, not an error. The name clashes with error classes like AuthFailureError and JSONException that are used nearby, and that makes the code hard to follow. I'm renaming the class to RequestRetryPolicy. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename has to cover the class file and both constructors, the one that takes the int and the one that takes nothing. Every import and every fully qualified reference has to change too. I still need to search for any other place that refers to NetworkError. The change should not alter behaviour. A test should check that the request still gets a policy built with 10000, and that the queue still gets its default policy.